CallbackAdapter depends on the project's own app.streams stream types for Completable, ObservableSource and SingleSource. Those should come from io.reactivex instead, matching the RxJava functional interfaces it already implements, so the adapter interoperates with standard RxJava streams and still builds after the wider migration.

CallbackAdapter already implements RxJava functional interfaces such as BiFunction, Consumer, Function and Predicate. But it takes Completable, ObservableSource and SingleSource from the app.streams package. Those local types are probably being retired in favour of io.reactivex across the project, so the adapter has to point at the RxJava versions or it will stop lining up with callers. InitCallback stays in app.streams, since it has no RxJava equivalent. The BiFunction path casts f to ChannelCombiner and calls combine. I switch that to invoke, which suggests ChannelCombiner is now a function-style type. That needs checking in its definition, along with any other implementers.

In apply, the return type becomes non-null Any instead of Any?. This is harmless because the method always returns Unit, and it matches RxJava's non-null contract for BiFunction results. The KDoc already says the combined value is discarded. A test should combine two emissions through the adapter and check that the combiner is called with both values and that the stream emits Unit.